On the waybill detail screen, the complaint tip popup can stack up: a fresh one appears over an earlier one that is still showing, and one can stay open after the screen goes away. Separately, call-type statistics are recorded backwards, with normal calls logged as free calls and the reverse. Only one tip should ever show, it should close when the screen is torn down, and the logged call type should match what the user picked.

When the complaint tip should appear because this trade id is not in the viewed list, the code builds a new WaybillComplaintPopup and assigns it to complaintPopup without checking for an existing one. If that path runs again while the first popup is still up, the old instance keeps showing with nothing left pointing at it. The cleanup method near the end stops countDownCounter but does nothing with complaintPopup, so the popup can outlive the activity, probably leaking its window. My fix is to dismiss the current popup, if it is non-null and isShowing(), before creating the new one, and to do the same check and dismiss in that cleanup method. I prefer this to skipping creation when a popup already exists, because the new popup may carry fresh anchoring or data. The null and showing guards cover the case where the popup was never created or was already closed.

In the call-type logging, the normal flag is mapped the wrong way: true writes "freecall" and false writes "normalcall". I swap the two branches so normal gives "normalcall". A test should check the phonetype value for each flag, and that repeated triggers and teardown leave no popup showing.